Several fields and parameters in the sprite class, and some statics it writes on the game class, have names that contradict what they hold. Spawn grid coordinates sit in fields named for animation history, a restart flag is called `delete`, per-state animation durations are called `keys`, and timed-block snapshots land in fields named as if they were key-held input. This makes the collision and animation code hard to follow and easy to misuse. I want every one of these renamed to say what it holds, with no change in behaviour.

Today `Sprite` has `lastAnimation` and `queuedState`, both defaulting to -1. Reading `Actor.spawnSprite`, these are never animation data. The spawner's trailing two arguments, named `spawnState` and `lastAnimation`, are copied onto the sprite unchanged in every branch. They look like the map cell a sprite came from, so I'll call them `spawnRow` and `spawnColumn`. Three other fields set in both constructors are `dirty` (false), `scaleFactor` (1) and `hitCount` (0). From how they are used they are probably a gravity toggle, a strength or hit-point value, and a draw layer, so they become `hasGravity`, `strength` and `drawLayer`. `active`, default false, becomes `defeated` with the same false default.

The `delete` parameter of `setState` only forces a reload from frame 0 even when the state is unchanged, and the comment beside it already says as much, so it should be named `restart`. In `updateAnimation`, `imageSet.keys[animation]` is the state's total time in milliseconds, divided by the frame count to get the per-frame interval. Calling it `durations` makes that arithmetic self-explaining. The field belongs to the image set class, so that declaration and anything else that fills it have to be renamed along with it.

In the collision branch that returns 1001, the sprite copies `velocity.posY`, `frameIndex` and `frameStartTime` into `Ted.rightHeld`, `Ted.leftHeld` and `Ted.blockTimer`. The first two names read like key state, which they are not. They become `timedBlockVelocityY`, `timedBlockFrame` and `timedBlockFrameStart`. I also need to confirm that nothing else still treats the old `rightHeld`/`leftHeld` as input flags. In the other branch, the blocked foot probes call `Actor.bounce()`. What that call does is stop the actor on solid ground, so it becomes `Actor.land()`, and the `Actor` class comment that singles it out gets updated too. Since `Ted` is being touched, its other misleading statics get the same treatment: `counterI` is the background scroll offset in the canvas render, and the player-movement helpers are passed a speed rather than an id.

I am choosing renames over more comments because comments already explain most of these fields, and the names still contradict them. I am also not regrouping the spawn or timed-block values into new small types. That would change public field access across many files and risk behaviour shifts in a purely clarifying change.

The main edge case is `active` becoming `defeated`. I must not flip the default or any assignment, and I need to check every reader. If some code reads the field as "alive", the new name would mislead in the other direction, and then the reader, not the value, is what needs a closer look. Beyond that, every reference across the project has to move together, because these are package or public fields: the spawner, the player, the canvas, the image set and anything that reads the timed-block statics. A missed one fails to compile, which helps, but any reflective or string-based access would not, so that needs a search.

Tests should pin behaviour, not names. `setState` with the same state and restart true should reset to frame 0, and with restart false it should leave the frame alone. A 600 ms state over 4 frames should advance only after more than 150 ms has elapsed. The collision routine should still return 1001 or 1002 under the same conditions and copy the same three values into `Ted`. `spawnSprite` should still copy its last two arguments onto the sprite unchanged.